The shared dialog click listener is out of step with the screens it serves. Reporting a question card, unlinking Facebook in settings, closing an account, logging out and picking a gender still go through older observers, helpers and fragment fields that no longer match how those fragments and repositories are arranged. Each dialog should keep its current behaviour on the present APIs. Logging out should clear the user's friend lists and revoke tokens before the session ends, and the gender pick should update the value the gender screen reads. Without this, these dialogs probably fail to build or act on stale state.

This listener switches on `mode` and casts `first` and `second` to whatever that branch expects. The report branch calls `QuestionRepository.report(id)` and attaches a `CardReportObserver` with `observeForever`. The Facebook unlink branch disables the preference, touches `fragment.viewModel!!`, and observes `UserRepository.deleteFacebookToken()` with a `TokenDeleteObserver`. Account closure observes `closeAccount` with `ResultObserver(this, fragment, fragment, 1)`. Logout clears `profileStore`, touches `viewModel!!`, runs `LocalDataCleaner.clear` and then `SessionManager.logout` before navigating to `main_fragment`. The gender branch writes the chosen key into `viewModel!!.selectedKey`.

The fragments now expose differently named members: `settingViewModel` and `profileViewModel` on `MySettingFragment`, and `genderViewModel` on `ProUserGenderFragment`. The result handling I want to reuse lives in `ResultObserver`, `UnlinkResultObserver` and `DeepLinkObserver`. So I rewire each branch instead of keeping the older helpers around. For the card report, `ResultObserver` takes the button, the question and the LiveData. It needs a `LiveData<Result<Any>>`, so I cast the repository result to that type. The unlink branch gets `UnlinkResultObserver`, which expects `LiveData<Any>`, so the receiver is cast there too. Account closure moves to `DeepLinkObserver` with the same four arguments as before. Logout becomes `profileViewModel.clearFriendLists()`, then `LogoutViewModel.revokeTokens(requireContext())`, then `SessionManager.logout`, in that order. The gender choice writes into `rawText`.

I could instead adapt the old observers to the new types and leave the call sites alone. But that keeps two paths for the same result handling, and the fragment fields have to be renamed here anyway. Rewiring the call sites in place keeps the change to this one file.

Some edge cases remain. Both casts are unchecked. If `report` or `deleteFacebookToken` returns a LiveData with another element type, the failure shows up later inside the observer rather than at the cast, so their return types still need a look. The bare `settingViewModel!!` expressions only assert non-null and throw if the view model is absent. I keep that behaviour, as the old code did with `viewModel!!`. The report observer is still registered with `observeForever`, so whether `ResultObserver` removes itself after the result needs checking, or it will outlive the button. The unlink branch still leaves the preference disabled. The gender cast of `getChoiceKeys()[which]` to String still throws on a non-String key.

Tests should pin down the following. A report dialog confirmation registers an observer that updates the given button. Unlinking observes with the fragment's view lifecycle owner. Account closure only fires when the input is not empty. Logout clears friend lists and revokes tokens before the session is cleared and navigation to `main_fragment` happens. Choosing the item at position `which` puts the key at that position into the gender view model's `rawText`.